The main menu has no way to change the language. The language screen exists, but no main-menu item leads to it, so a player who starts in the wrong language has no obvious way to switch. The menu should gain a LANGUAGE entry between SOUNDS and HELP that opens the language chooser on the current language, with HELP and EXIT still working below it. Menu wrapping should include the new row. Key presses should not be lost or misread by the game loop, and loading the high scores should always leave the record store closed, even when loading fails.

The English main-menu row currently lists six items: GAME, GAME OPTIONS, HIGH SCORES, SOUNDS, HELP and EXIT. The select handler maps index 4 to the help text (screenState 10) and 5 to the exit prompt (screenState 23). It also has a `case 8` that opens the language screen (screenState 3, resets the cursor, clears fromPause), but with only six rows the cursor never reaches 8, so that branch is dead. The smallest fix is to put LANGUAGE at index 4 and move the existing branch to `case 4`, shifting HELP to 5 and EXIT to 6. I would rather reuse that branch than write a new handler. I still need to check that the Chinese main-menu rows have a matching seventh entry, because the cursor wrap probably depends on the row length. The same renumbering applies to the sibling canvas class.

Input arrives on the event thread through `keyPressed`, while the run loop polls `keyPending` and `lastKeyCode` on its own thread. The flag is a plain field set before the key code, so the loop can see the flag before the new code and act on a stale key. Making `keyPending` volatile and writing `lastKeyCode` first means a reader that sees the flag also sees the code.

In the record loader, the enumeration is never destroyed. On any exception the catch only prints, so the store stays open. A comment notes that `writeRecords(false)` depends on the store being closed, because `deleteRecordStore` fails on an open store. I will destroy the enumeration and close the store in the catch, wrapping that close in its own try, since `store` may be null or already closed.

Tests should pin down several things: UP from GAME wraps to index 6, the fifth row opens state 3 with the cursor on the current language, choosing a language updates the language field, and HELP and EXIT still open states 10 and 23.